The coaching code uses the unclear name `ixmeVel` for the coaching program. It shows up in the program id, the program title and the response field. Readers have to guess what it means. It should read as "coaching program" everywhere. That includes the session detail screen, which loads a session and sets its toolbar title from the program.

In the session detail closure I call `coachingRepository.getSessionDetails` with the site id, `coachingSession.ixmeVelId` and the session id. I pair the mapped domain data with `it.data.ixmeVel.title`, because the title is needed for the toolbar after mapping. I then destructure that pair into `sessionData` and `ixmeVelTitle` and set the title from it. The same unclear term appears in the sessions view model parameters, the navigation extras and the `CoachingSession` constructor. The intent extra keys already say "coaching_program_id" and "coaching_program_title". This is a pure rename to `coachingProgramId`, `coachingProgram.title` and `coachingProgramTitle`, with no change in behaviour.

A partial rename would not compile. The `CoachingSession` property, the response model field and the command properties have to be renamed in the same pass. If the response is deserialized by property name, the serialized field name probably needs an annotation so it keeps binding; that still needs a look. No new logic needs a test. Existing tests should still check that the detail screen's title equals the program title from the response.